Loading a cached bitmap from disk in FileBitmapCache opens a file stream and never closes it. Every cache read leaks a file handle, and a heavily used cache can run out of descriptors. Reads should release the file once the bitmap has been decoded.

Right now the read path opens a FileInputStream on bitmapfile and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException, which leaves result empty. The stream is never closed, so every hit leaves a descriptor open until garbage collection finalizes it, if that ever happens. The decoder does not close the stream it is given, so the caller has to.

I'll wrap the decode in a nested try/finally that closes the stream. A missing file still falls through to the existing FileNotFoundException handler, and the stream only exists once the constructor has succeeded. Calling close() can throw IOException, so I'll add a catch for it. If the close fails, result has already been assigned, so the decoded bitmap is still returned rather than discarded. I considered try-with-resources, but it may not be available at the project's language level, so the explicit finally is the safer choice here. The import for IOException has to come along. A test should load an existing cached file repeatedly, check that a bitmap comes back and that no handle is left open, and check that a missing file still yields an empty result.